When parsing a fetched article fails, the article listener only prints the exception and never calls back. The screen waiting on that article can hang with no result. Callers should always receive a completion callback, even on failure, so they can show an error or move on.

Right now ArticleResponseListener tries to write the encrypted text to a file, ignores whether that worked, then uses gson to parse sArticle into an ArticleCls and calls parserListener.onParsingArticleCompleted with catId and articleId. Any exception along the way, from encryption, the file write, or a malformed response that leaves getArticleItemContainer() or getArticle() failing, lands in the catch. The catch only prints the stack trace, so the listener never hears back. I'll keep printing the trace, then call onParsingArticleCompleted with a null article and the same catId and articleId. I'll update the comment to match.

The other listeners in this set are being changed too, so no path ends silently. I'm choosing null here over a retry or an offline fallback because that keeps this change small. Whoever implements onParsingArticleCompleted now receives null and probably needs a look to check it handles that. A test should feed a malformed JSONObject and assert that the callback fires once with null and the original ids.